Tests that need to rotate, recreate or close a generic screen each build the dinnerapp://generic/ intent and the Robolectric activity controller by hand. The menu-save test in ReleaseTest does this, and it repeats the base class's launch logic. Such tests should open screens the same way every other test does, so the URI and extras handling stays in one place.

Right now theMenuPageTurnedWhileItSaves builds its own Intent with the ACTION_VIEW URI for ReleaseMenuFragment. It puts dinner_id on the intent directly and calls Robolectric.buildActivity(...).setup(). It does this because AppTest.open only hands back the GenericActivity, and the test needs the ActivityController so it can call recreate(). IndexScreensTest now needs the same thing to recreate, pause, stop and destroy its screens, so copying the intent-building code into more tests would only spread it further. I'll give AppTest a helper, opened, that returns the controller, and have open delegate to it and call get().

In ReleaseTest I pass dinner_id through a Bundle of extras. I use putInt, so it stays an int the way putExtra(String, int) stored it, and the fragment's read should not change. The query is null, so the URI stays the plain generic path. The Robolectric import is no longer used and goes away. The test itself still has to show that the typed menu survives a recreate during a save.